On the answer-question screen for artists, the "publish" answer button still looks active even when it is disabled, so its appearance misleads the user. Listeners are also set up again every time the screen resumes, not once. The button should look disabled whenever it is disabled, and listeners should be set up only once.

In the branch where btnResponderCliente is enabled and btnResponderPublicar is disabled, the code calls botonActivado on both backgrounds. So the publish button is disabled but still drawn as active, and the user can't tell it won't respond. The fix is to call botonDesactivado on btnResponderPublicar's background there, which matches its setEnabled(false). I should check that the other branch styles both buttons to match their enabled state, and that botonDesactivado works on the same Drawable that getBackground returns.

escuchadores() runs in onResume. That re-attaches listeners each time the fragment comes back to the foreground, which is wasteful, and any listener that adds rather than replaces may fire more than once. The views are inflated in onCreateView right before inicializar(), so I'll call escuchadores() there, once per view creation.

A test should check that when the publish button is disabled, its background shows the disabled style. It should also check that a single click after pause and resume fires its handler only once.